The list adapter that binds the milieu feed (outdoor, witter, video and article cards) is hard to read in its like-button code. In all four card types, the local holding the like icon is named `top`, yet the icon is placed to the left of the praise count. That name points readers to the wrong side. A couple of other locals are vaguely named or exist only to be passed on once. I want these spots renamed and tidied so the intent is obvious when reading the binding code. Nothing should change in what the feed displays or does.

In each of the four holder branches of the bind method (OutdoorHolder, WitterHolder, VideoHolder and ArticleHolder) the code picks a like icon from the favor state. It uses `R.mipmap.ic_home_like` when `getFavorState()` equals "0" and `ic_home_like_pre` otherwise. It stores the icon in a local called `top`, sets its bounds to its minimum width and height, and passes it as the first argument of `praiseCount.setCompoundDrawables`. That first slot is the left drawable, so the icon sits to the left of the count. Calling it `top` suggests the top slot and misleads anyone reading or changing the call.

The fix I'm going with is a rename to `praiseIcon` in all four branches. That says what the drawable is for and makes no claim about position. The favor-state check, the two mipmap resources, the bounds call and the argument order of `setCompoundDrawables` all stay exactly as they are. The existing comments describe the same behavior and can stay. The comment in the outdoor branch notes that a null favor state throws. I'm not touching that behavior here, because this is meant to be a readability pass only.

Two smaller spots get the same treatment. In the play-button click listener, a `text` local holds `context.getString(R.string.voice_hint)` only to hand it to `ToastUtils.show`. I'll inline the call, so the listener does the same thing in one statement. Further down, where a bean's `getImgUrl()` is split on commas to build `ImageItem` entries for `publishBean.setSelectedImageList`, the array is called `split`, which names the operation rather than the contents. I'll call it `imagePaths`. The loop still walks every index in order and assigns each entry to `item.path`.

The four icon blocks are near-identical, so the code invites pulling them into one helper that takes the favor state and a TextView. I'm deliberately not doing that now. Each branch reaches `praiseCount` through a different holder cast. Merging them would move logic across the branches, not just rename locals, and it is worth doing as its own step where it can be reviewed on its merits. Keeping this change to names and one inlined temporary means the behavior is unchanged by construction.

Since these are all locals scoped inside their own `if` branch or loop body, nothing outside this file refers to them. No other file needs touching. I do still want to confirm that no `praiseIcon` or `imagePaths` already exists in any of those scopes, so the renames don't shadow or collide with anything. I also want to catch every use of `top` in each branch, since a missed one would fail to compile rather than misbehave.

There is no new behavior to pin down, but a test guarding this area should bind one item per holder type, with favor state "0" and with some other value. It should assert that the left compound drawable of `praiseCount` is the matching icon and that its bounds equal its minimum size, with the top, right and bottom slots empty. For the image path code, a test should feed a comma-separated URL string and check that the selected image list has one item per entry, in the same order, with matching paths. Tapping play should still show the voice_hint string as a toast.